The Retrofit factory names its HTTP client dependency with the unclear type `d.w` instead of OkHttp's `OkHttpClient`. Its sibling factories, the generated component and the injectors use the real OkHttp, Gson and RxJava types. This factory should declare the same readable client type so the wiring type-checks consistently and is easy to follow.

RetrofitProvider holds a NetworkModule, a Provider<Scheduler> and a Provider<d.w> for the HTTP client. Both the constructor and the static create method take that `d.w` provider. The name says nothing about what it is. The component, RetrofitWithGsonProvider and the member injectors are all moving to okhttp3.OkHttpClient, com.google.gson.Gson, io.reactivex.Scheduler and javax.inject.Provider. The component will then hand this factory a Provider<OkHttpClient>, and that won't line up with a parameter typed on `d.w`.

I'm only retyping the field, the constructor parameter and the create parameter to Provider<okhttp3.OkHttpClient>. I'm not adding an adapter or a cast, because the goal is one shared type everywhere. The module, scheduler and assertion handling stay as they are. The get() body probably passes the client straight to a NetworkModule method, and that method's signature still needs a look to confirm it accepts OkHttpClient. A build of the whole graph should pin this down, along with a simple check that create() returns a factory whose get() builds a Retrofit from the supplied client and scheduler.